The draft room's ranked queue is keyed by league and season. It should be keyed by league and team. Today two managers in the same league and season share one queue path, so one owner's ranked list can show up for, or be overwritten by, another owner. Each team in a league should have its own draft queue. The sync that listens to the queue should watch that team's list, so what a manager ranks is what they see and what auto-draft can rely on.

Right now LeagueSyncEffect stores a leagueId and a season. When it runs it asks DraftQueueRepository.queueRef(leagueId, season) for the queue, orders it by the "rank" field, and feeds snapshots into seasonLines. Next to that it opens listeners on the league document and on the draft meta, the picks and the teams. The queue, though, is per manager. Keying it by season treats it as shared league data, which is wrong once several teams draft in the same league. The fix is to carry the team's id instead of the season and pass it as the second argument to queueRef. I'm doing a straight swap of the field and constructor parameter rather than adding teamId next to season, because nothing else in this effect uses season. Keeping it would only invite callers to key the queue the wrong way again. The comment about the league being fixed per instance becomes "league and team": switching teams needs a new effect, the same as switching leagues.

This touches more than this class. DraftQueueRepository.queueRef probably has to build its path from the team id, and any write path, such as add, reorder or remove, should use the same key. I still need to check that. Every caller that constructs LeagueSyncEffect must pass the team id. Probably the draft room screen does this after resolving the signed-in user's team from the teams list. The edge case is a user with no team yet. The caller should hold off creating the effect, or pass something that is clearly empty. It must not fall back to a shared path.

A test should seed two teams in one league and give each a queue. It should sign in as one owner and assert that only that owner's ranked players appear, in "rank" order. It should also check that the other team's queue stays untouched.